The paywall footer should link to the privacy policy and terms named in the app's settings. Today only a unit test supplies policy links, using its own placeholder address, so the shipped paywall may show no policy links at all, or the wrong ones.

Right now `offersArePricedFromTheStoreCatalogue` in `BillingStoreTest` installs its own `ConsentHolder` source. That source has a fixed privacy address and no terms. The test then checks that `premium.footer` contains that anchor. As far as I can tell, the app's startup doesn't give `ConsentHolder` a source. So the test proves the footer can render a link, but not that the real app supplies the right one.

I'll install the source in `AppInitializer`, next to `ConsentManager.install`. It will build `ConsentHolder.Policies` from `getAppCore().settings.privacyPolicy` and `tos` inside the lambda. Because the values are read when the paywall is shown, a later settings change is still picked up.

After that, this test shouldn't override the app-wide source with a made-up address. Its footer assertion would only be checking its own placeholder. So I'll drop both the `setSource` call and that assertion, along with the now-unused import. The price, discount and purchased-state checks stay as they are.

The real check belongs in `PremiumTest`, which runs against the app's settings. It should pull the `URLSpan`s from the `paywall_footer` text and assert that the last two are the settings' privacy and terms URLs, in that order.